On the landing screen, the green power and projects cards do not follow the green power feature flag. Tapping the green power card should open the green energy screen only when green power is enabled. Tapping the projects card should open the projects screen under that same condition. Otherwise the user should get the login prompt. The card list has the same confusion: the green power card appears when green power is off. Users are sent to screens that are switched off for them, or miss ones that are on. The tests need to pin this rule down.

The landing repository reads `isRalneVioEnabled()` into a variable called `isProjectsEnabled`, and the comment beside it even admits the mismatch. It then adds the map card whenever that value is true, so the green power branch is only reached when green power is off. Its comment says the same. I'll rename the variable to match the flag it reads and invert the test, so the green power path runs only when green power is on. I'll fix the comment to match. On the presenter side, card clicks probably check a different flag, or registration alone, to decide between opening green power or projects and asking for a login. The presenter needs a look to confirm which flag each branch reads.

The landing presenter test can't catch a mix-up like this as it stands. Its `click` helper proxies `LandingSource` so that every method answers `Observable.just(registered)`. Every flag therefore agrees, and a presenter reading the wrong one still passes. I'll keep the boolean overload so the existing expectations hold unchanged: two logins, then meter, ralnevio and offers. It will map `registered` onto `isElectricMeterEnabled`, `isRalneVioEnabled` and `isProjectsEnabled`. A second overload will take a map of method name to answer, so a test can set the flags independently.

The new test uses two flag sets. In one, only green power is on. In the other, only the electric meter is on. Projects is off in both, which is deliberate: the projects card should follow the green power flag, not `isProjectsEnabled`. Green power with green power on should open ralnevio, and with only the meter on it should ask for a login. Projects should open projects in the first case and ask for a login in the second. The recording navigator needs an `openProjects` override so that outcome shows up in the list. The expected order is ralnevio, login, projects, login.

There is one edge case in the map-driven proxy. A method name missing from the map gives null, and `Observable.just(null)` throws. The map therefore has to cover every source method the presenter calls on a card click. If the presenter starts reading another flag, the test will fail loudly rather than quietly pass. I think that is acceptable, but the three keys should match what the presenter actually queries. I'll also update the class comment to describe the new rule.